In UserInfoManager, the local variable holding the serialized user info is called `jsonObject` even though it is a plain JSON string. The name misleads readers about its type. It should be renamed so the code reads accurately, with no change in behaviour.

UserInfoManager stores and loads the user through a local named `jsonObject`. In the setter it takes the result of `JSON.toJSONString(userInfo)` and puts it into SpUtils under "user_info". In `getUserInfo` it reads that key back with `getString` and passes it to `JSON.parseObject`. The value is a String in both places, never a JSON object, so the name invites someone to treat it as a parsed structure. I am renaming it to `json` in both methods. I am not changing the key, the synchronization, the null-default read or the try/catch.

This is part of a broader naming cleanup. It goes with renames in UpdateManager, such as `MSG_PERCENT` becoming `MSG_UPDATE_INFO`, and with the JPushReceiver parameter. Both locals are method-scoped, so nothing outside these methods needs updating. Because behaviour stays the same, a simple round-trip check is enough: save a UserInfo, clear the cached field, and confirm `getUserInfo` parses it back.